The local boolean that `performInitialization` in the splash screen's initializer returns is named `isFlag`, which says nothing about what it means. Readers have to trace the logic to learn that it decides whether startup may proceed. Give it a name that states its meaning. Behavior must not change.

Right now `performInitialization` builds a `NetworkingDetector` and sets online mode on `helper` from `hasAvailableNetworking()`. It sets a local to true when the app is online or when `showRecommendBrandActivity` is false. When online, it also clears the follow-brand and follow-market flags on `noticeModel`. Then it returns the local. The name `isFlag` hides what that return value means. It really answers whether initialization can continue, so I'll call it `canContinue`.

This is a rename of a local variable only. Nothing outside the method can see it, so no other file needs to change. The conditions, the side effects on `helper` and `noticeModel`, and the returned value all stay the same. No new test is needed. If a test exists, it should still show that offline mode with `showRecommendBrandActivity` true returns false, and that the other cases return true.